The image loader misbehaves when several images load at once. Its shared soft-reference cache is written from a pool of worker threads with no coordination, so it can become corrupted. The network input stream used to download each image is also never closed, which leaks connections and file handles. Loading should stay reliable under concurrency and release resources.

NewAsyncImageLoader keeps a static imageCache that is a plain HashMap of SoftReference<Bitmap>. Downloads run on a fixed pool of five threads, so puts can happen from several threads at once, and probably gets from the UI thread too. An unsynchronized HashMap can lose entries or end up in a broken state under that kind of access. Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps the declared Map type and every caller unchanged, and single get and put calls become atomic. A ConcurrentHashMap would also work, but it rejects null values. I'd still want to check whether any code iterates the map, because iteration would need a manual lock on it.

In the download path, bis is wrapped around the connection's stream and passed to copy, but it is never closed, even when copy throws. I'll put copy in a try/finally that closes bis. bos and baos are in-memory streams, so leaving them unclosed is harmless. A test should load many URLs concurrently and check that the cache holds consistent entries, and that the stream is closed when copying fails.